On the explore page, the row that offers a retry after a failed or empty ticker load is built from a class whose generic name says nothing about its job. Readers of the `when` branches in `ExplorePage` cannot tell what it does without opening it. It should carry a name that says it is the error and retry row.

In `ExplorePage`, the `when` block falls through to a retry row whenever `error.value` is non-null or `tickers.value` is empty. The comment there notes that the repository answers a failure with an empty list. That row comes from `ExplorePageItem`, which is constructed with the scope, repository and the caller's `loading`, `error` and `tickers` states and then invoked on the item scope. Its KDoc says it holds those states so a retry writes back into them. The name suggests a generic page item rather than an error and retry affordance.

I am renaming the class to `ExploreErrorRetry` and updating this call site. I am not restructuring it into a plain composable, because the constructor-then-invoke shape is what keeps the shared state objects wired. Other references to the old name still need a search. Behaviour does not change.